The splash screen has no test showing that it takes the phone's location and stores it when remote config asks for it. Supplying a location fix in tests is also awkward today. I want a simple way to give the simulated phone a fix, and coverage for both splash and dashboard.

Today DashboardTest feeds a location by hand. It enables the GPS provider on the shadow LocationManager and relies on a custom ShadowLocationCallback, which needs a @Config instrumenting Play services' location package. It waits for a callback to be created, builds a fused Location, and calls onLocationResult itself. The test has to know the app's callback plumbing, so the same setup would be painful to copy into a splash test. The splash path has no coverage for the location flag at all.

My plan is to let the phone stub hold a fix, given as a "lat,long" string, and hand it out through the fused provider. Tests then say where the phone is rather than driving callbacks. DashboardTest drops the shadow and its @Config, and it now checks latitude after waiting for the location API call. Whether ShadowLocationCallback is still used anywhere else needs a look.

For the splash test, I stop the running server and boot a new one with Phone.boot(0, "1") so that remote config asks for the location. I set the fix before launching. The test should pin down two things: the app still ends on LoginActivity, and prefs hold exactly "18.5204" and "73.8567".